The proxy's AADE fiscal-device control request does nothing useful today. Any caller that sends it gets only a failure saying the action "comes with its job". Integrating apps need this request to do two things: check whether the AADE fiscal device is connected, and reset it. A check should also connect the device when it is not connected. The answer should report the resulting connection state. Unknown commands, and devices not in AADE fiscal mode, should get a clear refusal.

Right now AadeFimControlContinuation throws an UnsupportedOperationException inside its try block. That means every request ends up in ProxyService.access$handleFailure with no real work done. I plan to read request.command and accept only "reset" or "check". Anything else is refused as BAD_REQUEST through ProxyService.RequestRefused, which is how the sibling continuations refuse requests. The fiscal device exists only when AADE mode is active, so when PosTransactionController reports a fiscal provider other than FiscalProvider.AADE, I refuse with NOT_FOUND instead of acting on a device that isn't there.

For reset, I call AadeFiscalDeviceManager's reset. For check, I follow the payments screen's idea and call FiscalProviderClient.connect only when MerchantSettings says the device is not connected. The difference from that screen is that the reply here should wait for the connection attempt. I still need to confirm that connect actually blocks or suspends; if it doesn't, the reported state could be stale. After either command I emit a success Response with a "connected" detail read from MerchantSettings afterwards. I use a detail rather than a fail status because a reachable-but-disconnected device is a valid answer to a check. Tests should cover these cases: an unknown command is refused as BAD_REQUEST; a non-AADE provider is refused as NOT_FOUND; check on a connected device does not call connect; check on a disconnected device calls connect and reports the post-connect state; reset calls reset and reports the state.